The navigator has no way to tell which page a navigation event opens. Events are opaque markers, so handled events cannot be tracked by destination. Every navigation event should expose the page it leads to: a library page's route, a tab's route, or the deep link itself.

Today NavEvent is an empty marker interface. DeepLinkEvent, NavigationEvent2 and RouteEvent each carry their own data, OpenNowPlayingEvent and NavigateUpEvent carry none, and they share nothing the navigator can read generically. The only way to tell where an event goes is to special-case every type. LibraryInfo already has getUrl, the page's route without arguments, but it is not a NavEvent. So I give NavEvent a `url` property. Once LibraryInfo extends NavEvent, its existing getUrl satisfies that property with no new method.

Each event supplies its own url. DeepLinkEvent uses the URI string, NavigationEvent2 and RouteEvent use their route, and the objects use fixed names like "now_playing" and "navigate_up". I also add AppDestination, a NavEvent that names its route, for SettingsDestination. Every other NavEvent implementer has to gain a url. The settings-updater call site likely needs adjusting while I'm in there. A test should pin each event's url value, especially that a deep link returns its full URI.